When submitting a rating or a tip fails outright, for example because there is no network, the user sees nothing at all. The screen should show the same kind of "please try again" message it already shows for a rejected response, so the user knows the submission did not go through.

Right now in NewSubmitReviewViewModel the rating call's onNext branch posts submittedRating when the response is successful, and otherwise posts a "couldn't submit your rating" message to errorMessage. The onError branch only calls Timber.e, though, so a thrown error leaves both LiveData values untouched and the UI just sits there. The comment above the branch even says so. The tip submission further down has the same gap: its error handler only logs.

The fix is to post to errorMessage from each onError handler, reusing the wording the screen already shows. For the rating, that means the same sentence as the unsuccessful-response branch. For the tip, it is a matching "couldn't submit your tip" line. I'd rather not add a separate error LiveData, because the view already observes errorMessage, and a dedicated channel for network failures would need new wiring for no user-visible benefit. The comment also needs updating so it no longer claims the thrown-error path leaves the values unchanged. A test should make each call throw and then assert that errorMessage receives the right text and submittedRating is not set.